The splash screen's view model names its collaborators in a way that is hard to follow. The job manager arrives typed as an `ExperimentManager` from a `jobqueue` package, although it is only used to add a startup job. The work policy for the user-segments fetch is an unclear `t4.d_2.REPLACE`. Other screens name these same things differently. I want the splash code to use the real job-queue manager and WorkManager policy types, with no change in behaviour, so it can be read and maintained.

Right now `SplashViewModel` takes `jobManager: ExperimentManager` from `jobqueue`. It uses it only for `jobManager.addJob(UserStartupJob())`. When a stored userId exists, it also enqueues `FetchUserSegmentsWorker` on "queue_user_segments" through `ConnectedWorker.enqueue` with the policy `t4.d_2.REPLACE`. Neither name says what it is. `SiSuViewModel` imports an `ExperimentManager` from a different package, `jobs`. So a reader cannot tell whether these are the same type, and the policy constant hides that this is WorkManager's `ExistingWorkPolicy`.

I'll type the parameter as `com.birbit.android.jobqueue.JobManager` and write the policy as `androidx.work.ExistingWorkPolicy.REPLACE`. I'm doing the same across the related view models, activities and workers, so every call site names the same types. I'm keeping the fully qualified policy name inline rather than adding an import. That matches how the other Kotlin call sites spell it and keeps this edit small.

Behaviour must not move. The segments fetch still replaces any pending work under "queue_user_segments", as `OrderConfirmationActivity` also does, and the startup job is still added. The risky spot is construction. Whatever factory or injection setup builds `SplashViewModel` probably still supplies the old type, so that needs a look before this compiles. A test should build the view model with a mocked `JobManager` and a stored userId. It should check that `UserStartupJob` is added and that the work is enqueued on "queue_user_segments" with REPLACE.